The pointer-gesture code and its tests refer to core types and members by short, meaningless names: the pointer change, the pointer event, the await scope, the event pass, the press-result variants, the press tracker's callbacks and the offset animation owner. Reading a test such as the press-result check means guessing what each name stands for. This makes the code hard to review and easy to misuse. GestureListener.drag also exposes one of these names to anyone who implements the listener. Every one of them should carry a descriptive name, and behaviour should not change.

Right now the test builds pointer changes with u71(id, 0L, pressed, offset, was) and wraps them in n71(list, type). It drives blocks through nr1(source) and waits on o71.Main. The press outcome is checked against tq0, whose change field holds the release, and against the singletons uq0.a and sq0.a. The press tracker is a ku1 with callbacks d() and c(). The animation test reads rh1().R. None of these names says what the thing is. The comments in SuspendingCall and AnimateOffsetTask also point at yl.k and kh1.b, so a reader has to chase each one down.

The cause is only naming. The logic is not wrong, but the type and member names carry no meaning. I want each one to say what it is. The pointer change becomes PointerInputChange and the event becomes PointerEvent. The scope becomes AwaitPointerEventScope and the pass enum becomes PointerEventPass. The three press outcomes become LongPressReleased with finalUpChange, LongPressSuccess.INSTANCE and LongPressCanceled.INSTANCE. The tracker becomes PressTracker with onPress and onRelease. The owner becomes OffsetAnimationOwner with an animator property. The helpers become TapGestureDetector.awaitFirstDown and Animations.animateTo.

I could add typealiases and keep the old names alive, but then every type would have two names and the cryptic one would keep showing up in new code. GestureListener.drag is also part of the public listener signature, so an alias would leak into implementers' code. I would rather rename every use in one pass. That covers this test, SuspendingCall, ListenerBlock, GestureListener, ListenerHandler, ScopedBlock and AnimateOffsetTask. The declarations of the renamed types and any other callers probably change with them, and I still need to sweep the project for leftover references.

A few spots need care because members change, not only types. The singletons' field goes from a to INSTANCE. The released result's field goes from change to finalUpChange. The tracker's d and c become onPress and onRelease. The owner's R becomes animator. SuspendingCall casts its argument by variant, and the create branches cast second to the tracker in one variant and first to the pass in another. Every one of those casts has to switch to the new type, or the wrong variant fails at runtime and not at compile time. The comments that name the old helpers should name the new ones, so that the label explanations still make sense. I will rewrap those doc comments while I am there.

What happens must stay exactly the same. In ListenerBlock, a LongPressReleased result still calls end, and any other result still calls cancel. SuspendingCall variant 3 still fills the Ref with the press result. AnimateOffsetTask still packs x into the high 32 bits and y into the low 32 bits, and still sets label 1 before it calls animateTo.

The existing tests already pin the behaviour, so I only rename inside them and keep their assertions. The press-result test must still show four things. Down then up returns the same up change through finalUpChange. An event of type 2 returns LongPressSuccess. A consumed down returns LongPressCanceled, and so does a move to x = -5, which is probably outside the 100-wide source. The release-wait test must still show that only the first pointer drives down and up. The animation test must still read (1.5, -2) after the 150 ms frame and (3, -4) with the job complete at 300 ms.